Splitting a water pipe is broken. Each resulting part's coordinates are text like "lng,lat;lng,lat", and the parts are sent joined by ";", so the server cannot tell where one part ends and the next begins. House splits have the same problem with their coordinates and areas. Separately, pipe submission and restoring a deleted pipe, house or bridge only accept maps typed with String keys, which is too strict for callers holding more loosely typed maps. Split parts should reach the server intact, and these calls should accept any map.

In the pipe split call, `params.getCoorList()` goes through `TextUtils.join(";", ...)`. The coordinate text used around the app is "lng,lat;lng,lat;..." with ";" between points, so joining two parts with the same ";" produces one long run of points. The boundary between parts is lost, and nothing downstream can recover it. I will send the list as a JSON array of strings through Gson instead. Each part keeps its own ";"-separated text, and the array marks where parts start and end. A different separator is the other option, but any character I pick could collide with the coordinate text some day, while JSON escapes everything. The house split sends `coors` and `areas` the same way, so it gets the same fix. A null list should still send null. The server endpoints probably need to parse a JSON array for these fields now, and that still needs a check on their side.

On typing, `fileLists`, `submitWaterPipe` and `revertDeletedPipe` take `Map<String, ?>`. I will widen them to `Map<?, ?>`. `fileLists` then converts each key with `String.valueOf`. A null key becomes the text "null" rather than failing. Non-list values and non-`FileBean` items are still skipped. `revertDeletedPipe` only calls `map.get("bh")`, which already takes an Object, so widening costs nothing there. The same widening goes into the interfaces `IWatPipeRepository`, `IHouseRepository` and `IBridgeRepository` and into every online and offline implementation, or they will not compile. `formData` in `submitWaterPipe` stays `Map<String, ?>`, because it is copied into a `LinkedHashMap<String, Object>`.

Tests should split a pipe into two multi-point parts and check that `coors` is a JSON array of exactly two strings, each still containing its own ";". They should check that a null coordinate list gives null. Finally, they should call `fileLists` with non-String keys and mixed values and confirm the keys come out as strings and only `FileBean` items remain.